The random-category task still writes the category's color, dark color and icon through old column names on `category.table`, which no longer match the category schema used elsewhere. It should use the current schema columns so it builds and stores values where readers look.

Right now the task gets the user settings and writes the icon local path under `colColor`, the image local path under `colDarkColor` and the title under `colIcon`, all through `category.table`. `ColorGroup` already reads through `schema`, for example `schema.darkColorColumn` in `getSecondaryColor`. So these old names are probably stale and may no longer compile. Either way, the values would not land under the keys that the readers use. `SelectPlayCategoryActivity` fills a random category the same way, so I'm updating both places together.

I'll switch to `category.schema` and to `colorColumn`, `darkColorColumn` and `iconColumn`. The mapping of settings to columns stays as it is. So does the behavior the comment describes: unlike the screen's version, this task does not null-check `userSettings`, so it still throws when they are unset. I'm keeping that as is and not adding a guard.

A test should run the task with settings present. It should then check that `SessionState.instance.config` holds the category with those three values under the schema's color, dark-color and icon columns. It should also check that `getSecondaryColor` reflects the dark color.